The FlexibleTypeDeserializer interface, together with its reject-everything singleton, declares the lower and upper bounds of deserialize as ComputedType. The rest of the code base is moving to the Kotlin reflection type model, in which flexible bounds are SimpleType values, as ClassDescriptor.getDefaultType returns. The contract should take those real reflection types so that implementations and callers line up with the shared type model.

Right now deserialize takes the protobuf type, a flexibleId string, and two bounds typed as ComputedType. It returns a KotlinType. ComputedType is a local name, and it is unclear how it relates to the reflection types the rest of the code is moving to. A neighbouring class, ClassDescriptorType, is switching its getType to return SimpleType taken from ClassDescriptor.getDefaultType. Keeping ComputedType here would leave this interface out of step with that, and callers would need some kind of bridge. I am retyping both bound parameters to kotlin.reflect.jvm.internal.impl.types.SimpleType and importing it. KotlinType stays as the return type, because a flexible type built from two simple bounds is a KotlinType and not a SimpleType.

The nested singleton's override has to change in step, or it will no longer override the interface method. Its body stays the same: checkNotNullParameter runs on its arguments first, and the method then ends in IllegalArgumentException. Implementers and call sites in other files probably need the same parameter types as well. A test should confirm that the singleton still rejects null proto with the null-parameter check and otherwise throws IllegalArgumentException.